The Wi-Fi row click handler in the AP detail screen builds its navigation extras in a variable named `bundle3`. That numbered name suggests there are other bundles nearby and makes the handler harder to read. The local should get a plain descriptive name, matching cleanup of similar numbered locals elsewhere, with no change to what the Wi-Fi screen receives.

The `llWifi` click listener logs "ap_wifi" and computes `old` from `ver_type` being below 4. It then fills a Bundle with the serial number, mode, device name, `modeRead`, `modeLocal` and `KEY_IS_OLD`, and opens `ApWifiNewActivity` with it. The only thing wrong is the local's name. `bundle3` is scoped to this one lambda, so the number carries no meaning, and the next listener already uses the descriptive `vlanBundle`. The same kind of tidy-up is going into other files too: `bundle1` becomes `extras`, and `intent2` becomes `intent`.

I'm renaming it to `bundle` and leaving every put call and key exactly as it is. That includes `modeLocal` still taking `mode_read`, which looks odd, but changing it would be a behaviour change and doesn't belong in a rename. I still need to check that `bundle` doesn't shadow anything inside this lambda. No test should need to change. At most, one could confirm that `ApWifiNewActivity` still receives the same extras.